Several views capture a loop position in a local called `Index`, capitalised like a type. Other locals and parameters have unclear names such as `arg0`. This breaks Java naming conventions and makes the click and focus handlers harder to read. They should use conventional, descriptive names, with no change in behaviour.

In ScreenView's item-building loop, the loop position is boxed into a final Integer named `Index`. The anonymous click and focus listeners close over it. The click listener passes it to `mListener.onScreenItemClick` and sets `mSelectionPosition` only when a listener exists. The focus listener sets `mSelectionPosition` to it on focus, and on losing focus sets it to -1 and empties `mFocusRect`. The capital-letter name reads like a class and goes against the lower-camel-case convention for locals. I'm renaming it to `index` everywhere it appears in that loop, keeping the final Integer so the closures still capture it unchanged.

The same pattern appears in ComplexGridView and in ApkManagerAct's adapter. There I rename those captures too, along with the `arg0` parameters in onClick and the LayoutParams constructor. This is a pure rename, so behaviour stays identical. The only thing to verify is that it compiles and that no other `Index` references remain in these scopes. Existing click and focus behaviour tests, if any, should pass unchanged.